The checkout tests cover the direct-purchase flow and the agency order flow. They do not cover the earnest-money checkout, where a buyer picks basic and value-added compensation packages before paying. Nothing checks that the total and the earnest fee update as packages are picked. Nothing checks that a value-added package is refused when no basic one is chosen, or that the game's "at least one basic package" rule and the purchase-notice agreement block submission. Nothing checks that the created order carries the right price and earnest fee through to payment. I want an end-to-end test for that flow, because it is where money amounts are computed.

The existing tests in this class drive a page through the mock server, then assert on bindings, toasts, dialogs and the server's stored records. Examples are the CreateOrderActivity3 flow, the agent-order tip and the pay-success page. The earnest checkout lives in CreateOrderActivity2, reached through the "/goods/CreateOrder" route with a goodsNo and a goodsInfo GoodsDetailsEntity. It has no coverage. That page lists basic compensations in submitOrderSafeguardRv and value-added ones in submitOrderIncrementRv. It shows a running total in createOrderTotalPrice and an earnest fee in createOrderTotalPriceEarnestFee.

I'll open the page with a goods priced at 1288.00 and wait for the server to settle until the total reads 1352.4. That value confirms the first basic package (5%) is preselected and that amounts are shown without trailing zeros. The earnest fee should be 12.88, which is 1% of the price. These are the amounts most likely to regress, so the test pins them exactly.

Selecting a package means clicking a row's item_compensation_select_layout inside a RecyclerView item. A small helper will click the list first so it lays out, then perform the click on the view holder at the given position. Using findViewHolderForAdapterPosition depends on the list having been laid out. I'm assuming GoodsApp.click forces that; it probably does, since the other tests rely on it for layout too.

The edge cases come next. Tapping the preselected basic row deselects it, and the total should drop back to 1288.00. Tapping a value-added row should then raise the toast "需选择基础包赔后才可加购增值包赔". Submitting without reading the notice raises "请阅读并同意《购买须知》". After ticking createOrderReadBtn, submitting raises "该商品需要至少加购一个【基础包赔】服务", because the game requires a basic package. Then I'll pick the double package (10%) plus the value-added one and expect 1436.8.

The flow continues through the purchase notice. Executing buyNotice opens a dialog with the title "购买须知", which I dismiss. Then comes the price-details popup opened from orderDetailText. It comes back through Robolectric's application shadow as the latest PopupWindow, which needs the shadowOf and RuntimeEnvironment imports. In the popup I check the "￥1436.8" total and the "双倍包赔" title, then submit from its own create_order_btn. That should bring up the cashier dialog. The newest stored order should have transactionPrice 1436.80 and earnestFee 12.88, which confirms the client sends what it displays.

Alipay can't complete under the test runner. Paying should therefore finish the page and start the order-details H5 page with an h5Url containing "taskOrder/detail?orderNo=" plus the order number. The assertion message includes the latest toast so a failure explains itself. The stored order's payWay should be ALIPAY. If the mock server doesn't yet know about earnestFee, the compensation lists for game 1, or payWay on pay, those fixtures need extending. That still needs a check.